Test setup that points the app at the local stub server is done in several different ways. One deep-link test reaches into the application object with casts to set the stub port by hand, while others call a separate builder. All tests should share one way of getting an app component wired to the stub server, so setup stays consistent and internal wiring isn't repeated per test.

Today the category deep-link test gets its component from `stubComponent(server.port)`, and `MinimumOrderTest` imports the same helper from `data`. The shell test does something different. It casts `RuntimeEnvironment.getApplication()` to `BaseApplication`, casts `generatedComponent()` to `AppComponent`, and calls `debugPreferencesProvider.get().setWiremockPort(server.port)` so that `NavBarActivity` talks to the stub. That gives two paths to the same goal. If the helper and the inline code drift apart, one test could run against a configuration the others never use. The casts also tie the test to how the application exposes its component.

I'll route all of these through one shared helper in the `checkout` test package, `appComponentOnStub`, and drop the `data.stubComponent` import and the `AppComponent` and `BaseApplication` imports. In the shell test I call the helper only for its side effect and ignore the component it returns. That only works if the helper configures the same application-level component the activity resolves, and not a separate instance. I still need to check this in the helper. The `app` value stays, now typed as a plain application, because `Route.Home(link).createIntent(app)` needs it. The existing assertions are the safety net: the category link must still map to its destination, the shell must still open the link the splash hands it, and the minimum-order checkout must still be blocked.